The registration test does its own mod loading. It also flips PokeLukcyConfig.craftingLucky by hand and sets it back to a hardcoded true. New block-break tests are coming that need the same loaded mod, a world with a player, and config tweaks that must not leak between tests. The registration test should run on that shared setup, and its config change should be undone the same way as everywhere else.

Right now RegisterTest has its own @BeforeAll that calls Loader.load(Side.CLIENT, Pixelmon.class, brasarel.class). That is why it imports Pixelmon, Loader, Side and BeforeAll. noRecipeWhenCraftingIsOff assigns PokeLukcyConfig.craftingLucky = false, and in its finally block it assigns true before calling Register.crafting() again. The hardcoded true assumes the default and goes wrong if the starting value was ever different. The block tests I'm adding will toggle many config fields, including nested ones like rocket.x and protect.x. Copying this pattern into each of them would be fragile. So I'm putting the loading, a world with the player Ash, and a reflective set/restore that records each field's previous value into an abstract ModTest base, and making RegisterTest extend it.

In the crafting test I'll call set("craftingLucky", false). Reflection can throw, so the method now declares throws Exception. In the finally block I'll call restore() before Register.crafting(). Restore has to come first, because the recipe must be re-registered with the original value. The @AfterEach restore will then find an empty saved list and do nothing. The test should still pin down that the recipe list is empty when crafting is off, and that crafting is registered again afterwards. The other tests only move from the local load() to the inherited one. I should check that the instance-level world and player don't disturb loadingRegistersEveryPart.